In AudioClipFragment, the field that holds the MusicPlayerFragment looked up by its TAG is named `clipEditFragment`. That name suggests a clip-editing screen, but the object is the music player that the trim and playback callbacks drive. The field should carry a name that says it is the player, so readers of the trim-bar callbacks are not misled. Behavior must stay exactly the same.

Today AudioClipFragment keeps a private `MusicPlayerFragment clipEditFragment`. It is assigned from the activity's fragment manager via `findFragmentByTag(MusicPlayerFragment.TAG)`. The TrimTimeBar listener in bindListeners uses it to call `setClipStart` and `setClipEnd` when the handle mask says the start or stop handle moved. It also calls `isPlaying` and `pausePlayback` on handle press, and `startPlayback` on release if `wasPlaying` was true. None of that is clip editing; this fragment is the one doing the editing and the other one plays audio. So the name points the wrong way, and the comment about setClip needing to run before the trim bar is touched is easier to follow once the field reads as the player. I'm renaming it to `playerFragment`, which matches the type and the role.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to update every use inside the file: the declaration, the assignment after the lookup, and each callback body. I'll grep the rest of the class for any remaining `clipEditFragment` reference so it still compiles. There is no behavior change. The existing null risk, if the lookup fails or the handles are touched before assignment, stays as it is and is not in scope here. No new test is needed beyond confirming the build and that trimming still drives playback as before.